The support chat's test only covers a question the user types into the zero state. Nothing checks the other way into the chat: opening ChatActivity with an intent that already carries a question in its "query" extra. That path runs through the agents (the query executor, the care agent, and the simple-QA agent) rather than the direct typed-question path. It could break silently, leaving a user who arrives with a question and no answer. I want a test showing that such a question gets the indexed document's answer together with its source link, just as a typed one does.

The chat test today builds ChatActivity with no intent extras. It waits for the model files and the document index, taps through the welcome page, types a question, and then checks two things: the answer text from the indexed documents is shown, and some TextView carries a URLSpan whose URL is the battery-saver help address. The check for that source link is written inline at the end of that single test.

What's missing is coverage for a chat opened with a question. When the intent has a "query" extra, the question probably doesn't go through the typed-question flow. It is handed to the orchestration side: QueryExecutor, then CareAgentImpl, then the simple-QA agent, which retrieves the document and renders the answer with its source. That is a different code path, and a regression there would go unnoticed. The companion SimpleQAAgentTest is also changing so its hand-off agent keeps the request and returns a default, so that agent's unit behaviour is being exercised at the same time. An end-to-end check at the activity level is still worth having.

The new test builds the activity with a real Intent targeting ChatActivity.class, with the query "how to turn on battery saver", and uses Robolectric.buildActivity with that intent. It taps the welcome start button (the string chat_welcome_start), then waits for the same answer text and the same source URL. I'm not adding a parallel helper for the link. Instead I'm pulling the existing inline span lookup into a small sourceLink(root) method that returns the first link's URL, and both tests assert against it. Duplicating the lambda and the getSpans chain would let the two copies drift apart. The helper relies on the span sitting at offset 0 of the text, the same getSpans(0, 1, …) call the current check uses, so behaviour is unchanged. The existing typed-question test keeps its assertion, now expressed through the helper.

One more thing has to change here. The embedding request type the entry() helper uses to build document vectors is now named EmbeddingRequest2 instead of AiCoreEmbeddingRequest. The import and the constructor call follow that rename, with the same model config (2004, 1, 2) and the same single input of question plus answer. The class javadoc gains a sentence describing the intent-query path, and Intent needs importing.

The new test should confirm three things: the intent's question alone, with nothing typed, produces the answer from the indexed documents; the answer appears after the welcome page is dismissed; and the rendered source link points at the document's URL. Whether the simple-QA agent picks up the question before or after the welcome tap probably depends on the activity's own startup order, so I'll check that while wiring the test. The await polling should cover either ordering.